The speed panel misbehaves in a few ways. When I change a music clip's speed and then back out, the clip keeps the new speed instead of going back to where it started. The undo history entry for a speed change does not seem to match the step that was recorded on the first seek. Seeking in picture-in-picture mode with no collage selected also goes down the wrong path. Speed edits should revert cleanly and record consistently.

On the first seek the listener records a step with `recordStep(getString(R.string.index_txt_speed), 36)` but stores `mode = 1`. Later the revert path calls `showStep(..., mode, true)`, so it refers to a step id that was never recorded. I will store 36 so both calls agree. In `onSeek`, the current condition is `editMode != 5 && (editMode != 20 || collage == null)`. With edit mode 5 and a null `collage`, this falls into the branch that probably reads the collage's duration, which likely dereferences null. I am regrouping it as `(editMode != 5 && editMode != 20) || collage == null`. Now any missing collage takes the music/default branch, and modes 5 and 20 reach the collage branch only when a collage exists.

The revert block only restores speed when the collage branch applies. For music (edit mode 4) nothing is reset, so the sound keeps the preview speed. I am adding a matching branch for mode 4. When `initialSpeed != currentSpeed`, it sets `sound.setSpeed(initialSpeed)` if `sound` is non-null, then calls `applySpeed(true, initialSpeed)` and `showStep` like the collage path does. I am copying that path rather than folding it into a shared helper to keep the change small. Tests should check that cancelling a music speed change restores the original speed, that mode 5 with no collage no longer takes the collage path, and that the step id used on revert matches the recorded one.